The test showing that dragging the full-screen picture view before any picture has loaded leaves it alone sits among the chat picture-message tests in the app. It never touches chat: it only builds the common library's SubsamplingScaleImageView, lays it out and sends it touches. It should sit with the common library's image tests, so it runs when the library is built and tested on its own. The chat tests should then cover only chat behaviour.

Today dragBeforeThePictureLoads lives in PictureMessageTest in com.dravivan.im.chat.singlechat. It creates a SubsamplingScaleImageView from RuntimeEnvironment.getApplication() and lays it out at 0,0 to 400,400. It sends an ACTION_DOWN at 100,100 and an ACTION_MOVE at 250,250, then asserts that hasImage() is false. Nothing in it uses the chat screen, its helpers or the stub server. It is a test of a library widget stored in the app module, so a change to the subsampling view is not caught by the library's own tests.

I could start a new test class next to the view in the subsampling package. One small test does not justify that. ClipImageTest in com.dravivan.commonlibs.image already runs under RobolectricTestRunner and tests the library's image screens, so the test fits there. I move it over unchanged, body and doc comment included, so it keeps pinning down the same thing: a down-then-move gesture on a view with no source set must not throw, and must not leave the view reporting an image.

Moving it means new imports in ClipImageTest: assertFalse, android.view.MotionEvent, RuntimeEnvironment and SubsamplingScaleImageView. In PictureMessageTest the assertFalse and MotionEvent imports become unused and go. I still need to check whether anything else there uses SubsamplingScaleImageView or RuntimeEnvironment before deciding what happens to those imports. The ProfileTest ordering fix, which runs changeAvatar first, is a separate concern and is not tied to this test's new location.